The ruler sprite drawn between two components ends up tilted whenever its anchor line is not horizontal in the sprite image. It should rotate so that the line between its two anchor points lies exactly on the line joining the two components, whatever the anchors' placement.

Right now RulerComponent scales the matrix about comp1pos, then computes the rotation angle as the atan2 of the vector from comp1pos to comp2pos, converted to degrees, and post-rotates about comp1pos. That angle is correct only if the segment from anchor1 to anchor2 already points along the sprite's positive x axis. If the anchors sit diagonally or vertically in the artwork, the sprite stays off by the anchor line's own angle.

The fix I want is to subtract the anchor line's angle, taken as atan2 of anchor2 minus anchor1 in degrees, from the component angle. That way the rotation turns the anchor line onto the component line instead of turning the sprite's x axis onto it. Computing both with atan2 handles every quadrant, so the case of a vertical anchor line needs no special treatment. A test should use anchors that are not horizontal and check that, after the transform, the mapped anchor2 falls on comp2pos. I should also check that the scale and translation steps still place anchor1 on comp1pos.